User types are passed around as bare integers (0 for visitor, 1 for QQ, 2 for Weibo), so comparisons and assignments in UserModel carry no meaning and nothing stops an invalid value. User type should be a named, type-checked value everywhere it is read or set, so the token-sending and logout code is readable and hard to get wrong.

Right now UserModel compares user.getUserType() against the literals 1 and 2 to decide whether to attach the QQ token or the Weibo token (and tokenTime) to the request params. Any other value sends neither. On logout it resets the user with setUserType(0). The only documentation of what those numbers mean is a comment above the branch. I want a UserType enum with VISITOR, QQ_USER and SINA_USER, compared with ==, so the intent is explicit and the compiler rejects stray integers. Named int constants would also work, but they would still let any int through.

This means User's getter and setter have to switch to the enum. Every other caller that passes or checks raw ints also has to change; they probably exist in login and persistence code and need a look. If the type is stored as an int in preferences or sent to the server, I need a mapping to and from the old numeric values so existing saved users still load correctly. A test should check three things. A QQ user gets the QQ token params. A Sina user gets the Weibo ones. A visitor gets neither token nor tokenTime, and logout leaves the type at VISITOR.